The network models and UI models carry fields that nothing reads: the image preview URL, a title's status, the calendar's next episode number, and a character's id. The Avatar composable is also defined twice, once in each of two screens. I want the unused fields gone and one shared Avatar, so the models stay lean and the code is easier to maintain.

Image decodes both `original` and `preview`, but only `original` is probably used for loading pictures. `TitleShort.status` and `CalendarEntry.nextEpisode` are parsed and then never read, since the calendar only needs `nextEpisodeAt` and the anime. The UI `Character` keeps an `id` that nothing reads. Because the classes are `@Serializable`, I can drop these properties without changing the decoder setup, provided it ignores unknown keys. I still need to check that the Json instance has `ignoreUnknownKeys` enabled. Otherwise the extra JSON fields will fail decoding, and `next_episode` matters most here because it was a required non-default field.

For Avatar, the comments template has a private version and the dialog screen has its own private copy with a modifier parameter. I'll make the template version public and give it the modifier parameter. The dialog screen then imports it and loses its copy and the now-unused imports. Any code that builds these models with the removed arguments, such as mappers from responses to `Character`, has to be updated. A decoding test should confirm that calendar and title JSON that still contain `next_episode`, `status` and `preview` parse correctly.